In the start scanner screen's setup, the local variable holding the bottom banner's container is named `mAdvContainer`. The `m` prefix wrongly suggests a member field, and "Adv" is an unclear abbreviation. It should get a plain local name so the ad-setup code reads clearly, with behaviour unchanged.

The setup code looks up the `R.id.startrelative` RelativeLayout into a local called `mAdvContainer`. It then builds an `AdView` with `AdSize.BANNER`, aligns it to the parent bottom through `RelativeLayout.LayoutParams`, attaches it to that container, and only afterwards calls `loadAd`. The name is misleading. The `m` prefix is the field convention, but this is a method-local, so someone reading it may go looking for a field that doesn't exist. "Adv" is also ambiguous.

I'll rename it to `adContainer` and update the single `addView` call that uses it. The variable is local, so nothing outside this method can refer to it and no other file needs changes. The find, the layout rule, the attach-then-load order and the existing comment about loading after attaching all stay as they are. No behaviour changes, so there's nothing new to test. The only check worth doing is a build, plus confirming the banner still appears at the bottom of the screen.